The MIDI test host can't yet reproduce two connection bugs. Unplugging any USB device, even one unrelated to MIDI, drops the USB MIDI link. On BLE, every descriptor of the MIDI characteristic gets the enable-notification value, even though only the client configuration descriptor should.

The host needs to be able to:
- create extra USB devices, with or without a MIDI streaming interface, at their own paths;
- send detach broadcasts that say which device was removed, as the system does;
- offer a characteristic with realistic descriptors.

Then tests can pin down the correct behaviour.

Right now `attachUsb` builds a single device inline. It has a fixed path and always carries the MIDI streaming interface with bulk IN and OUT endpoints, then it is registered with the shadow `UsbManager` and the attach broadcast goes out. `detachUsb` removes the device from the shadow and sends a bare `ACTION_USB_DEVICE_DETACHED` intent with no `EXTRA_DEVICE`. `MidiCharacteristic` records writes in `setValue` but has no descriptors at all. So the BLE manager's descriptor loop has nothing to iterate, and a test can't see which descriptors get touched.

The USB manager is moving to read `EXTRA_DEVICE` from the detach intent and to ignore it unless it equals the held device. If the host keeps sending a bare intent, the removed device is null and the manager returns early, so the existing detach tests would stop seeing a disconnect. `detachUsb` therefore has to attach the device it removes. To test the other side, that a foreign device's removal changes nothing, tests need a second device. It should sit at a different path and optionally have no MIDI interface. `UsbDevice` equality probably keys on the device name, so a distinct path is what makes it a different device.

I'll pull device construction out of `attachUsb` into a helper that takes a path and a MIDI flag. The non-MIDI variant keeps the configuration but gives it an empty interface array, so `findMidiInterface` finds nothing. I could instead add parameters to `attachUsb`, but that method also registers and broadcasts. Tests may want a device to hand to the shadow or to `detachUsb` on its own terms. Keeping `attachUsb` with its current signature and path means existing callers stay untouched.

For BLE, I'll give `MidiCharacteristic` two descriptors in an init block: the user description (2901) and the client characteristic configuration (2902), both with zero permissions. Their values start null, so a test can check two things after connecting. The client config should hold `ENABLE_NOTIFICATION_VALUE`, and the user description should still be null. That shows the manager wrote only the client configuration descriptor, matching the stack taking one descriptor write at a time. Having a non-CCCD descriptor present is the point: with only 2902 attached, the old write-everything loop would pass the same check. The descriptors need the new `BluetoothGattDescriptor` import here.

The tests should pin down several things:
- Connecting over BLE leaves exactly the client config descriptor enabled.
- Detaching the held MIDI device still disconnects and broadcasts now that the extra is present.
- Removing some other device keeps the link.

Whether the shadow gatt reports refused characteristic writes in a way that exercises the new queued-retry path is something I still need to check in the test file rather than in this helper.